The Robolectric-based Compose test helpers do not reliably drive the UI to a settled state. After showing content or tapping a node, the main looper's idle step seems not to run the frames that compose, lay out and recompose, so assertions on the visible texts can see stale UI. The helpers should advance far enough for a tap's effects to show up. The click-node lookup should also be stated in a clear form.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is already due at the current time. Compose schedules frame callbacks and recomposition slightly in the future, probably on the choreographer, so nothing advances the clock to run them. After `tap` invokes the OnClick action, the state change may not have recomposed yet when `texts()` is read. I'll switch to `idleFor(Duration.ofMillis(200))`. That moves the paused looper clock forward and runs every task that falls due in that window, including the frame work. I'll also add a doc comment saying what `idle()` is for. 200 ms is an arbitrary margin. It has to be long enough for a few frames. Something heavier, like animations, may still need more time, or may need a loop that idles until no work is left. I'm not chasing that now.

In `tap`, I'm rewriting the membership check as `it.config.contains(SemanticsActions.OnClick)`. It reads more plainly than the `in` operator on the config. I'm also importing `getOrNull` for semantics lookups. A test should show some text, tap a button that changes it, and assert the new text appears right after `tap` returns.